The trips screen code declares several type aliases for its callbacks: TripCallback, TripsStateCallback, CartCallback and NavigateCallback. Most are just different names for the same (TripItem) -> Unit function type, and the names hide that. The goal is for trips and profile callbacks to be written as their real function types everywhere they are used, so readers can see that the callbacks are interchangeable.

Today this file defines TripCallback, TripsStateCallback and CartCallback, all as (TripItem) -> Unit, plus NavigateCallback as () -> Unit. TripsContent takes its navigate and per-state callbacks through those names. TripsSection and the trip-details helpers elsewhere (tripDetailsItems, EventItemContent) do the same. The profile code has a parallel habit: its navigation lambdas use ContactState, which the profile code seems to treat as a plain () -> Unit. Three names for one type suggest differences that don't exist, and a reader has to look each one up. I'll delete the four aliases from this file and spell the function types out in TripsContent. The TripsLoginEffect alias stays, since it points at LoginDialogEffect rather than a bare function type.

Deleting the aliases breaks every other file that still uses them, so those files have to switch in the same change. Files that now name TripItem directly need its import from the get_cart_response models. The ProfileScreen, ProfileHeader and ContactUsSection signatures and their restart blocks should move from ContactState to () -> Unit at the same time. There is no behaviour change. The check is that the project compiles and that no use of TripCallback, TripsStateCallback, CartCallback or NavigateCallback remains anywhere.